On the group-buy detail screen, starting a new group for a type 4 item opens the virtual order screen with the current groupbuy_open_id. The order is then treated like a join of the existing group. Type 4 should start a fresh group with an empty open id, the same way types 2 and 9 do.

In the branch that starts a new group, the switch on type behaves differently for type 4. Types 2 and 9 call TotalVirtualOrderActivtiy.startActivity with an empty string as the open id. Type 3 calls TotalEntityOrderActivtiy.startActivityAgain, also with "". Type 4 calls the same virtual order starter but passes groupbuy_open_id. The existing comment even flags this, saying type 4 "still passes the current one". As a result, the order screen probably ties a type 4 purchase to the group the user is viewing instead of opening a new one. That matches the join action, not the start action.

The fix is to pass "" for type 4 as well. I am keeping type 4 as its own case rather than folding it into the 2/9 fall-through, so the switch shape stays the same and the edit stays small. The comment has to change too, so it says type 4 now passes an empty open id. Nothing else in this file depends on the argument. A test should confirm that a type 4 start launches the order screen with mGoodId, -1, groupbuy_id and an empty open id. It should also confirm that the join path still passes the current groupbuy_open_id.